Several analytics call sites across the app expect to read category names from the `Category` companion object, but most of them cannot. The screen category and the resource-backed categories (overlay, statistics, accessibility, PiP, memory access, background start, push notification, rating dialog) are private, so callers cannot get at them. Many plain category and event names that callers use, such as "screen", "cleaner", "dialog" and "wallpaper", are not defined at all. The project needs `Category` to expose all of these names so the dependent code compiles and reports consistent analytics strings.

The companion object of `Category` holds each category as a private val. The screen category is the only one with a public accessor, `getScreenCategory()`. The others, including `backgroundStartCategory`, `overlayViewCategory`, `statisticsCategory`, `accessibilityCategory`, `pipCategory`, `memoryAccessCategory`, `pushCameOnDeviceCategory` and `dialogAltCategory`, are read from string resources through `Res.getStringById`, and nothing outside the object can reach them. Callers elsewhere probably expect accessors such as `getOverlay()` or `getPiP()`, plus many literal names like "cleaner", "file_manager" and "notification_show", and they fail to resolve.

I want to keep the resource-backed values private and add thin getter functions for them, instead of making every property public. Callers then see a single access style, and the existing `getScreenCategory()` call sites keep working. I also want `screenCategory` readable as a property. A public val named `screenCategory` gets a JVM getter called `getScreenCategory`, and that clashes with the explicit function. I rename the property's getter with `@get:JvmName("screenCategoryValue")` so both can exist. The plain names have no resource entries, so I return string literals directly, as functions or as vals, whichever form callers use. Some of them repeat a value under a second name, for example `getCategory()` and `getName()`, and `categoryName()` and `getCategoryName()`.

That same getter clash can happen anywhere a val and a fun share a JVM getter name. I have to check every new property against the function names before I rely on the build. A test should pin down two things. Each resource-backed accessor must return the same string as its private field. Each literal accessor must return exactly its expected text, because analytics dashboards key on those strings. Java callers of `getScreenCategory()` also need a look to confirm they still resolve.